When a user runs the Wi-Fi check more than once without leaving the check screen, later results do not reliably reflect a fresh download. A repeat check should report its own measured speed, and on a network with no internet it should report 0KB/s rather than a carried-over figure. Separately, if a server sends headers and then stops sending data, the speed test can sit reading forever and the check never finishes. A stalled download should give up after a bounded read timeout so the check always reaches a result.

The existing test only covers the check that starts by itself when the screen is set up. It waits for "average" in CheckWifiFragment.testMap and reads "speed". Nothing covers pressing iv_bt_start_test again in the same activity. My reading is that the repeat path reuses state from the earlier run, probably the fragment's netWorkSpeedInfo or the speed it feeds into. A second press could then report the earlier speed, or combine old and new bytes. That still needs confirming in CheckWifiFragment. The no-internet case is where this shows most: with nothing downloaded, the answer must be exactly "0KB/s".

My fix is to give every check its own NetWorkSpeedInfo. The test can then use a change of reference in check.netWorkSpeedInfo as the sign that a new run has passed the safety and signal steps. I prefer this to zeroing fields on a shared object. A download thread still running from the previous check would keep writing into a shared object after the reset. With a new object, that leftover thread can only touch the old one. CheckWifiActivity.mInstance points at the most recently created activity. I am clearing it in onDestroy, but only when it is still this instance, so a destroyed screen is never handed to later callbacks.

The stall is a separate cause. ReadFile.getFileFromUrl probably opens the connection with no read timeout, so a server that sends "HTTP/1.1 200 OK" with Content-Length: 1000 and then goes quiet blocks the read indefinitely. I will set a read timeout on the connection well under 30 seconds. The timeout has to end the read loop normally rather than escape as an exception, so the measurement finishes and the check can report a result. totalBytes should still come out as the 1000 bytes declared in the headers, not the number of bytes actually read.

For the tests, the repeat test builds the activity once and waits for the automatic first check. It then presses start three times, expecting a speed matching "[1-9][0-9]*KB/s" each time. Finally it stops StandInServer and expects "0KB/s" from one more check. The helper clears testMap before each click, so an old "average" cannot satisfy the wait. It also requires the netWorkSpeedInfo reference to change first, which pins down that each check gets its own object.

The stall test runs a local ServerSocket on port 0 that writes only headers and keeps every accepted socket open. It calls getFileFromUrl on a separate thread and joins with a 30 second limit. It records whether the thread is still alive before closing the server and the held sockets, so cleanup cannot unblock the read and hide a hang. It then asserts the thread is no longer alive and totalBytes is 1000. If the call throws, the thread fails with an AssertionError, but an error thrown on another thread does not by itself fail the test.